The camera and crop flow is being brought into the main view model, but the shared screen state cannot hold cropped photos in the form the crop step produces. It also has no way to carry an error for the screen to show. Cropped photos should add straight onto the question's image list, and the screen should be able to display an error.

Today `UiState` types `imageCropped` as a list of `ImageCropped`. `MainViewModel` is gaining the camera handlers, and its `onImageCropped` receives a plain `Bitmap` and appends it with `it.imageCropped + bitmap`. A list of wrappers does not accept that. I am changing the element type to `Bitmap` and not building an `ImageCropped` at each call site. The crop result is already a bitmap, and the wrapper probably adds nothing this path uses, though I still need to check what `ImageCropped` carries. Appending means the same bitmap sent twice appears twice, and that is intended. Every reader of `imageCropped`, such as the thumbnails, sending code and clearing code, still needs a look and must switch to `Bitmap`.

I am also adding a nullable error message that defaults to null. Existing `UiState()` and `copy` calls keep compiling, and no error is shown at startup. A test should check that cropping the same bitmap twice leaves two entries and clears `isAddingPhoto`. It should also check that a fresh state starts with an empty list and a null error.